The conversation screen test checks that sending "Hello sales" reaches the Sent status with a server time, but it never checks what the user actually sees. A sent message should show up as a single row with its text and a visible, non-empty time, and with no spinner or error icon. The test should cover that, so a broken message row fails the build.

Right now the test only asserts on the message model: the digest reads "Hello sales", the status is MessageStatus.Sent, serverTime is above zero, and et_input is empty afterwards. None of that proves the chat list renders the message or that the row's indicators follow the Sent state. A stale spinner or error icon after a successful send would pass unnoticed. I'm checking the rendered row instead of adding more model assertions, because the row is the part users see.

I get the RecyclerView by recycler_view. The adapter probably updates asynchronously, so I use ChatTestSupport.waitFor until the child count is 1 rather than reading it straight away. In that row I check that contentTextView shows "Hello sales" and that timeTextView is VISIBLE with text. I don't compare the time to an exact string because formatting depends on locale and clock. Both progressBar and iv_error should be GONE. That needs an import of android.view.View. RecyclerView is probably already imported, but I should confirm it.